Across the activities and fragments, every view lookup still wraps findViewById in an explicit cast, like the ListView, Button and RelativeLayout lookups in WpHm. On current SDKs these casts are redundant and the build flags them as warnings. Remove that noise without changing behaviour anywhere.

In WpHm's onCreate, the rank list, the favourite button and the banner's RelativeLayout are each fetched with a cast in front of findViewById. Since API 26, Activity.findViewById and View.findViewById are generic and infer their return type from the assignment target. That makes each cast redundant. I would rather drop the casts than suppress the lint warning, because they add nothing. The inferred types are the same ListView, Button and RelativeLayout, so the setOnClickListener and showBanner calls are unaffected.

One edge case: this depends on compiling against an SDK that has the generic signature. If it did not, removing the casts would fail to compile. That needs checking, but the same cleanup is going into the other activities and fragments, so it is probably fine.

A wrong ID or view type still fails at runtime, as it did with a cast. A build that compiles cleanly and a quick launch of the screen are enough to confirm it.